The address management screen has no test for adding an address from the list. Tapping the add entry should open the add-address screen. When that screen returns OK, the list should reload and show the new address. Without a test, a regression in this round trip would go unnoticed.

In AddressManageAry, tapping address_ll probably starts AddAddressActivity for a result. A RESULT_OK coming back should then refetch the addresses into recycler_view. The existing tests in this class cover picking an address, where the result intent carries an "address" extra, but nothing covers the add flow. I want a Robolectric test that drives it end to end. It clicks address_ll and checks that the next started activity is AddAddressActivity. It then inserts an address through the api helper against address/insert-address-data.htm, so the server holds a new entry with consignee 丙. Finally it feeds RESULT_OK back with receiveResult.

I check the list rather than a mock call. The reload is probably asynchronous, so I poll with Ui.waitFor until Ui.texts(list) contains "收货人: 丙". That pins down both that the result triggers a reload and that the fetched data reaches the adapter.

Inserting the address myself keeps the test from depending on the add screen's form. Marking it as the default address may change list ordering, but the test only checks that the text is present, not its position. The null result data matches what I assume the add screen returns. That assumption still needs a look.